A detailed route whose JSON fails to parse partway through can be left with no departure or arrival date. Passing such a route through a Parcel (for example between activities) then crashes, and its list cell crashes too when it formats the times. Routes with missing dates should survive parceling unchanged, and the cell should show empty time text instead of crashing.

The JSON constructor stops at the first parse failure and leaves the remaining fields at their defaults, so `_departureDate` and `_arrivalDate` can end up null. The existing comment even admits that `writeToParcel` needs both dates to be non-null. It writes `_departureDate.getTime()` and `_arrivalDate.getTime()` directly, so a null date throws while parceling. The parcel constructor always rebuilds a `Date` from a long. I could substitute a sentinel such as epoch 0 or -1, but that would turn "unknown" into a real-looking time on the other side. A Parcel has no nullable long, so I'll write an int presence flag before each date and only write the long when the date is present. The reader checks the flag and either calls `new Date(readLong())` or leaves the field null. This keeps write and read order aligned, which matters because `_nivIT` and the transport list come right after. I'll also update the comment so it says null dates are accepted.

Once nulls can travel, the receiving side has to cope with them. The cell formats both dates with `SimpleDateFormat`, which would throw on null, so each text view gets an empty string when its date is missing. Other callers of `get_departureDate` and `get_arrivalDate` probably need the same check. A test should round-trip one route with both dates, one with neither, and one with only one date. Each time it should confirm that the dates, `_nivIT` and the transports come back intact.